The project-menu actions that toggle favorites and set a project as special are named inconsistently. One is called a "Lambda" and another a "MenuSpecialLambda", while the settings action is an "Update". They should share one clear naming scheme so the menu code and the tests read consistently.

Right now ProjectsManagerTest imports components.ProjectFavoriteLambda. The favoriteMarkPersists test builds it from settingsManager and a project entry, invokes it with the coroutine scope, and then checks that the reloaded entry has project.favorite set. In the Project composable, the dropdown launches ProjectFavoriteLambda and ProjectMenuSpecialLambda as coroutine blocks. Next to them sits ProjectMenuSettingsUpdate. The "Lambda" suffix says how these things are built, not what they do. I'm renaming them to ProjectFavoriteUpdate and ProjectSpecialUpdate so they match the "Update" naming ProjectMenuSettingsUpdate already uses.

This is a pure rename. The constructor arguments and the invoke-with-scope usage stay as they are, so behaviour shouldn't change. Every reference has to move with it: the declarations in components, the dropdown items, and the test import and call. I also need to search for any other callers. The existing test still pins down the key behaviour, which is that the favorite flag survives a reload. No new assertions are needed.